Layout code across the app reads dimension resources through `ResourceUtil.getDimensionPixelSize3`, a helper whose numbered name is unclear and hides what it does. All callers should use one plainly named dimension lookup, with margins, heights and spacings staying the same on screen.

In this fragment's view setup, the refresh layout's `topMargin` is `distance_48` plus the status bar height. The gradient view's height is `distance_188` plus the status bar height. Both values come from `getDimensionPixelSize3`. The same helper also sizes the reader entrance offsets, cover image bounds, float widget slide distances, indicator items, card and tab spacings, holder paddings and the header painter's text size and margins. I want every caller on `ResourceUtil.getDimensionPixelSize` so there is one obvious way to turn a dimen into pixels. A narrower cleanup, such as renaming only this fragment or adding a wrapper, would leave the odd name in use elsewhere.

The risk is rounding. If the two helpers convert fractional pixel values differently, views could shift by a pixel at some densities. That matters most where status bar height is added on top. I still need to compare the two implementations before switching. Any other call sites of the old helper have to move too, and then it can probably go. A test should check that these dimens resolve to the same pixel values as before across several densities, and that nothing still references the old helper.